Several classes reach straight into the task handler's internal state (its cache map, its view and its quitting flag) to decide when to redraw pages. That handler's state should be reachable only through its public surface, with redraw behaviour left exactly as it is.

Right now this runnable reads taskHandler.cacheMap, taskHandler.pdfView and taskHandler.quitting as bare fields. It redraws only when there is no touch, page drag or animation, the cache is not empty, the view is not rendering and the handler is not quitting. Only after view.redrawPages() runs does it clear the cache. Otherwise the cache stays for a later attempt. Reading fields directly ties every caller to how PdfTaskHandler stores its state. PartReadyRunnable and ExceptionRunnable do the same with pdfView. So I route all of these reads through getCacheMap(), getPdfView() and getQuitting() rather than keeping fields public.

I keep the order of the checks and the clear-after-redraw rule as they are, so only the access path changes. Any other direct reads of these handler fields probably also need to move to the accessors, and the rest of the project still needs a look for them. A test should check that a non-empty cache is cleared only when a redraw actually runs. It should also check that the cache is kept while the view is rendering or the handler is quitting.